QuestComponent cannot be handled wherever the app expects a Component, unlike the other components. The promotion/quest component should count as a full Component so it can be registered and initialized like the rest, without special-casing it.

QuestComponent extends ComponentBase<AppContext> and overrides getComponentKey, returning COMPONENT_KEY. It does not declare the Component interface, though, so code that works against Component probably can't accept it. The fix is to have it implement Component. That interface probably requires an initialize() method, which would explain why ComponentBase alone isn't enough. I still need to confirm ComponentBase doesn't already provide initialize.

QuestComponent builds its models (QuestManager, mailbox state) in the constructor, so initialize has no real work to do. I'll leave it empty and say so in its javadoc. I won't move setup out of the constructor, which would change behaviour for existing callers. I should check whether initialize can run more than once: an empty body makes that harmless. A test should check that a QuestComponent is a Component and that calling initialize keeps its key and state as they were.